The comic camera screen has two problems. Its preview analysis stalls after the first frame. Pressing the capture button before the camera has finished binding crashes the app. Both the preview and early button presses need to work without crashing. An early press should be ignored quietly.

The analyzer passed to imageAnalyzer.setAnalyzer reads rotationDegrees from each ImageProxy but never closes it. Because of that, CameraX probably stops delivering frames once its buffer fills, and the analysis stream stalls. Closing the proxy at the end of the lambda fixes this. Frames are not used yet, so nothing else has to consume them first.

takePicture() currently throws IllegalStateException when imageCapture is still null. That happens whenever the button is pressed before the startCamera listener has run. That is an ordinary race on screen entry, not a real failure, so returning early fits it better than crashing. Showing an error would also work, but a silent no-op seems enough since the user can just press again. The KDoc needs to say that the press does nothing in this case. Call sites and other files may need a look for anything that catches or expects the exception. A test should check that takePicture() before binding returns without throwing, and that analysis keeps receiving frames over time.